The dependency fields and parameters in the factory that builds OnboardingPresenter have names unrelated to what they hold. The ToastService provider is called reportProvider, the ConnectivityMonitor provider exportProvider, the AuthRepository provider cacheProvider, and so on. The constructor and create also take parameters with a trailing "2". Anyone adding or reordering a dependency has to keep all of these in line, and the misleading names make that easy to get wrong. Every provider and argument should be named after the dependency it carries, in line with the other view-model factories, and construction behaviour must not change.

Right now the factory keeps ten providers and hands them positionally to OnboardingPresenter, first through get() and then through newInstance. Only settingsProvider and eventsProvider describe their contents. The other names look arbitrary: a SyncCoordinator sits in userProvider, a ConsentsRepository in filterProvider, a UserPersonalInfoRepository in mapProvider, a NavigatorProvider in loggerProvider and an OnboardingStore in stateProvider. The constructor and create take the same names with a "2" appended and assign without "this.". The newInstance parameters are the bare forms, such as report, export, user and filter. Because the doc comment on newInstance says that adding or reordering a dependency means changing the fields, constructor, create, newInstance and get() together, these names are the only check on that chain. At the moment they check nothing.

I'm giving each slot a name taken from its role. The names come from the vocabulary the sibling factories are taking on, so the same dependency reads the same way everywhere. The ToastService provider becomes toastServiceProvider and ConnectivityMonitor becomes connectionServiceProvider. The NavigatorProvider becomes navigationProvider, which avoids the awkward navigatorProviderProvider. The OnboardingStore becomes onboardingStoreProvider. SyncCoordinator, ConsentsRepository, UserPersonalInfoRepository and AuthRepository get names that spell out their types or roles. settingsProvider and eventsProvider stay as they are. The newInstance parameters drop the "Provider" suffix, giving toastService, connectionService, navigation and onboardingStore.

One option is to leave the fields alone and only clean up the parameters. That would keep the mismatch where it does the most harm, in get(), where ten .get() calls line up against a ten-argument newInstance. Another option is to keep the "2" suffix so the bare assignments still compile. It is cleaner to use the same names for the parameters and the fields and qualify the assignments with "this.", as the other factories in this package already do. With shadowing that qualification is required. If I drop "this." on any line, the parameter is assigned to itself, and the final field is never initialised, which the compiler should flag. I'll still read each of the ten assignments.

The main risk is order. None of the ten types repeats, so swapping two arguments of different types in get() or in the OnboardingPresenter call would not compile. I still have to keep the order the same across fields, constructor, create, newInstance and both calls, because that order is the contract with OnboardingPresenter's constructor. The comment explaining that this ConnectivityMonitor is the connectivity package's type stays where it is. Only the field it describes gets a new name.

Outside this class, callers that use create or the constructor pass arguments by position, so renaming parameters should not affect them. I should still check whether any generated component or test builds this factory by name or reflection. The related factories, ServiceViewModelFactory, LoginViewModelFactory and SavedStateViewModelFactory, are moving to the same naming, and I should keep the names matched across them.

A test should build the factory with ten distinct stub providers, call get(), and check that the OnboardingPresenter got each instance in the right constructor slot. It should also check that each get() call returns a fresh presenter, since the class comment says a new one is made every time. That pins down that the renaming changed no wiring.